When a teacher marks a student absent and issues a notice to that student from the absent-students attendance screen, there is no check that the notice is actually saved for that student. We want a test confirming that the notice is stored addressed to the absent student, with the text the teacher typed. Without it, a broken notice flow could ship unnoticed.

The attendance tests already open the attendance screens and check what the fake server stores, for example that an attendance mark ends up as "A" with today's date. Nothing yet covers the notice path that each absent-student row offers. On that row the user taps an issue-notice button, fills in the notice text and who ordered it, then sends it. The risk is that the notice goes out with the wrong recipient, or that the wrong field ends up as the notice body. So I want a test that starts AttendanceStudentActivity with TAG "ABSENT" and a fixed date, waits for the first row, and goes through those steps.

I read the first row's name text first so that I know the row is bound before I grab the row view from the layout manager. I wait for the "Successfully Added" toast rather than checking the server right away, because the request is probably asynchronous. Then I read the notice_board table at index 1. I infer that index 0 is a seeded row, but that still needs a check against the fixtures. The test asserts that recipient_id is the JSON array string ["STU00003"], which I expect to be the first absent student's id, and that the notice text matches what was typed. No production code needs to change.